The login popup handles only the happy path well. If signing in succeeds but the follow-up profile request fails, the popup stays stuck behind its loading overlay with no explanation. If the user backs out of the Instagram or Path sign-in page, the popup does not give the buttons back. We want a profile failure to close the popup with the "couldn't get user info" message. Backing out should leave the popup usable. A refused or offline callback on the sign-in page should report failure and leave nobody signed in. The successful path should keep returning its success result to the caller.

Today the LoginActivity handler has a case for Facebook success: it sets result 111 and then finishes, and the code's own comment says the result must be set before finish(). In onActivityResult, the result codes are compared with the handler constants 101 and 102, for success and failure toasts. Nothing covers a profile request that fails after the provider sign-in went through. The loading overlay, rl_loginloading, probably stays visible and the popup never closes. Backing out of the Instagram or Path page also returns a result that matches neither constant, so the popup is probably left in its loading state.

For the profile failure I'm adding a dedicated handler message, PROFILE_FAIL. It hides rl_loginloading, shows usercenter_getuserinfo_error as a toast, and finishes. Sending it through the handler, like the success cases, keeps UI work on the main thread and keeps every way of closing the popup in one place. I considered reusing the generic failure toast, but it would not tell the user that sign-in worked and only the profile step failed. In onActivityResult, any other result from the Instagram or Path page should hide the overlay and show the buttons and the cancel button again, rather than closing the popup. The user chose to back out, and that is not an error.

The edge cases are at the page level. The provider may send back an empty code, in which case the server signs no one in and sets no cookie. Or the network may be gone when the browser follows the callback. In both cases LoginPagerActivity should finish with LOGIN_FAIL_RESULTCODE, and Tools.isUserLogin() must stay false. I still need to check how the pager detects "no cookie" and a failed request, and whether it already returns that code in both cases.

The tests need a small helper. It builds LoginPagerActivity from the intent that the popup started, feeds the callback URL to the WebView client's shouldOverrideUrlLoading, waits for the activity to finish, and returns its result code. That avoids driving a real browser. For the profile failure, I make the fake server's user "1" have no icon, which per the test setup makes it fail with HTTP 500 on that profile.

The tests should pin down four things. assertSignedInAs should now also check result code 111, so the order of setResult before finish() is guarded. After a Facebook sign-in whose profile fails, the popup should be finishing, the overlay INVISIBLE, and the latest toast should be usercenter_getuserinfo_error. After a cancelled Instagram page, the overlay should be INVISIBLE and both ll_login and ib_login_cancel shown. Finally, an empty code and a stopped server should each yield LOGIN_FAIL_RESULTCODE with no user signed in.